Carousel gallery items in the media carousel cannot be read correctly when the backend sends `view_type` as a text value. The model only accepts an integer, so these payloads fail to parse or lose the value. Items should deserialize with the text view type intact.

`CarouselGalleryItem` declares `viewType` as a non-null `Int` defaulting to 0. Gson coerces numeric JSON into it, but a string value such as a named type is probably rejected as a number format error, and the whole item or response fails. Absent keys silently become 0, which is indistinguishable from a real value. I am switching it to a nullable `String` defaulting to null so both cases are represented honestly. I am also moving `view_type` and `data` to the front of the constructor so the item's identifying fields lead the declaration.

Reordering a data class's constructor breaks any positional construction and `componentN` destructuring, so I still need to check call sites. Anything that compares `viewType` against integer constants or relies on the 0 default has to change to string comparison with null handling. A test should deserialize JSON with a string `view_type` and confirm the value is kept. It should also confirm that a missing key yields null and that `data` still parses.